The project list can only make a project called "New project" in the default aspect, and it opens in the editor straight away. Nothing lets the user name it, pick its aspect ratio, rename a saved project, duplicate one or delete one. The list also does not notice when the saved projects change elsewhere, so it can show stale entries. Creating a project should ask for a name and an aspect ratio, and blank names should be refused. Each row should offer rename, duplicate (named "<name> copy") and delete. The list should always match what is saved.

Right now `newProject` on ImportTask does everything at once. It reads the time and a fresh id from the repository, builds a project with `ProjectEditor.create(id, "New project", now)`, saves it, bumps the revision, refreshes the list and opens it. The name is hard-coded, and the aspect is whatever `create` sets by default. `refreshProjects` re-reads the list through ActionDispatcher2 kind 17. The screen calls it only when `projects` is still null, so a change to the repository made by some other path never shows up in the list.

The project list needs a small bit of dialog state: which form is open (none, new-project, rename), which project the rename form is for, and the aspect picked in the new-project form. I'll keep these as Compose MutableStates on ImportTask, next to `projects`, so the screen recomposes when they change. `newProject` then only resets the aspect to `AspectRatio.DEFAULT`, clears the target project and opens the form. The actual work moves into a confirm method that takes the raw name and the aspect. It trims the name and returns null for a blank one without saving. Otherwise it creates the project with that name and copies it with the chosen aspect and a canvas from `BoundsCompanion.fromAspect`. The copy mask 0x3E7 keeps every field except aspect (8) and canvas (0x10). I'll state that in a comment, because the number is opaque. After that come save, bump, close the dialog, refresh and open, the same order as before. I could pass the aspect into `ProjectEditor.create` instead, but that would change a shared factory that tests and other callers use. A copy afterwards keeps the change local.

For the row actions I want each repository operation to finish before the list is read again. Otherwise the refresh could race a coroutine that is still writing. The repository's rename, duplicate and delete are suspend functions, so a small Kotlin helper that runs them with `runBlocking` gives Java a plain synchronous call. Rename trims the name, refuses blank by returning false, and on success closes the dialog and refreshes. Duplicate names the copy `summary.name + " copy"`. Whether it lists first probably depends on the repository sorting by update time, and I should confirm that. Delete removes the project and refreshes.

To stop the list going stale I'll record the repository's `revisionFlow` value in a `listedRevision` field each time `refreshProjects` runs. It starts at -1 so the first read always differs. The screen then refreshes whenever `projects` is null or the recorded revision no longer matches the current one. That beats refreshing on every composition, which would hit the disk constantly. It also beats collecting the flow in the task, which would need a scope.

On the screen side, the project list draws the new-project form when that dialog is open. It shows the text field plus an aspect choice row over AspectRatioPresets. When the rename dialog is open and a project is set, it draws a text field seeded with that project's name, keyed by the project id so the field resets between projects. Each row gets rename, duplicate and delete controls that call into ImportTask.

Tests should pin several things. A blank or whitespace-only name creates nothing and returns null. A valid name is trimmed, and the saved project carries the chosen aspect with a matching canvas. Rename keeps the id and refuses blank names. Duplicate produces a new id with " copy" appended. Delete removes the project from the re-read list. The dialog state returns to none after each confirm or cancel. A bump of the repository revision from elsewhere should make the list re-read on the next screen pass.